Group membership and group-creation handling in the IM event listener does more work than it needs to and repeats itself. Adding or removing several participants re-reads the group's stored member numbers once per participant. Within one batch, a number that appears twice can be inserted twice. Every delivery-state update loads the outgoing message even when nothing will use it. The "group created/joined" broadcast and the "mark group joined" bookkeeping are copied across the creator path, the invite-accept path and the creation-timeout path. Behaviour should stay the same, with less querying and a single source for these broadcasts.

Today `addMembers` and `removeMembers` walk the native participant list and, for each entry, call `memberOf(threadId, number)`. That method calls `GroupMessageDao.getMemberNumbers(threadId)` every time and compares each stored number with `SysApi.PhoneUtils.compareUri`. A list of N participants therefore costs N member queries. `addMembers` also never sees the rows it has just inserted, so if the same number appears twice in one list, the second lookup runs against a list taken before the insert. That is probably a duplicate row.

My fix is to have `memberOf` take the member list as an argument instead of a thread id. `addMembers` and `removeMembers` each read the list once, before the loop. `addMembers` appends each number it inserts, so later entries in the same batch see it. `removeMember` gets the same list parameter. The single-member paths, member entered and member left, pass a fresh `getMemberNumbers` result, so their cost stays the same. A cache keyed on thread id was an option, but it would need invalidation wherever member rows change, and a list local to one call avoids that. In `removeMembers` I leave removed numbers in the list. A later entry that matches one of them would only lead to a delete of a row that is already gone, which is harmless.

In `updateDeliveryState`, `before` is fetched with `getMessageByMessageId2(msgId, 1)` for every state. It is only read in case 1, and only when `FileTransferManager.isFileSharingActive()`. I move the fetch into case 1 behind that check, so the `before != null` test alone decides. The only reader of `before` is in case 1, so the other states lose only the unused query.

The creator success path and the invite-accept path both run the same three store calls: `udpateScGroupId`, `updateGlobalGroupIdAndChatUri` and `updateChatGroupStatus(..., 1)`. Both then build an `EVENT_GROUP_CREATE` intent with the same four extras. `ChatManager.onGroupCreateTimeout` builds that intent again with status false, creator true and state code 408. I pull these into two package-level static helpers on the listener, one that marks the group joined and one that broadcasts the creation outcome. All three call sites then share one definition of the extras, which tests and receivers depend on. In the creator path the conversation id is now saved before the joined-marking runs rather than between its id updates and its status update. Those touch different columns, so the order should not matter. ChatManager's now-unused `Intent` import goes away.

The call sites that change signature are `memberOf` and `removeMember`. Both are public, so other callers of the old thread-id forms probably exist and need a look. I also add the `java.util.List` import.

Tests should pin down the following. Creating a group still broadcasts `EVENT_GROUP_CREATE` with the group name and status true. Accepting an invite broadcasts with `is_creator` false and leaves the group status at 1. A creation timeout still reports status false with state code 408. A participant list with the same number twice adds only one member row. A sent-state update adds the message to the undelivered list only while file sharing is active.